The installment click handler and the network callbacks in the order payment screen are full of explicit casts that the types already guarantee, such as the cast of an installment plan to MonthPayEntity. This clutter hides intent and triggers warnings. The code should read cleanly and behave exactly as it does now.

In InstallmentItemClickListener, the click sets payPrice from installmentEntity.getProductid() and then casts the element at periodCount in getInsts() to MonthPayEntity before calling getPeriod(). That cast is probably left over from an untyped list. If getInsts() returns a list typed with MonthPayEntity, and the callback that assigns monthPayEntities straight from getInsts() suggests it does, the cast does nothing. I still need to confirm that declaration in InstallmentEntity. Once the cast goes, the MonthPayEntity import is unused and goes too. PreferenceUtils stays imported.

The same cleanup fits nearby code. JSON.parseObject with a class argument already returns InstallmentEntity, and responseInfo.result is already a String. I keep the Alipay cast on GsonUtils.fromJson because its return type still needs checking. None of this changes behaviour. A bad periodCount still fails at get(). Tests only need to show that selecting a period still sets payTitle to that plan's getPeriod() and leaves payPrice as before.